The bus booking tests work out which screen was opened by reading the next started activity off the application shadow, sometimes off a page's shadow. In the publish flow this means a poll loop, an array holder and a manual class-name check. It is noisy, and it is easy to grab the wrong intent. The tests should state plainly which screen they expect to open and get back its intent, with the same result across the bus tests.

Right now `SelectScheduleActivityTest` pulls the intent that opens `SelectScheduleActivity` straight from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. After tapping publish, it spins `waitFor` until some intent turns up, keeps it in a one-element array, and then compares the component class name to `SelectBusActivity`. `SelectBusActivityTest` follows the same pattern for the cashier, where it reads off `shadowOf(page)`, and for the order detail screen it reads the application shadow once, with no wait, before comparing the class name. The publish and cashier call sites repeat the wait-then-check dance, and the order detail site repeats the check.

I want to route all of this through a single `BusSession.started(Class)` helper. It should wait for the next started activity, assert that the activity is of the requested class, and return the intent. Keeping it on `BusSession` makes sense because that class already holds the session setup these tests depend on. Once nothing else needs `RuntimeEnvironment`, its import can go. The `Intent[] next` holder could be simplified, but leaving it means the extra assertions on `mBusListInfo` and `mScheduleInfoList` stay as they are. The helper needs a bounded wait. It must fail with a clear message when no activity starts, and also when the wrong one does, since the old code only compared class names after the fact. The tests should then pin down the same extras they check today.